Streams that get encrypted keep their old Length entry, even though encryption can change the byte count. Readers then see a length that does not match the stream data. Compression also leaves its deflater open after use. Encrypted streams should carry correct lengths, and compression should release its resources.

The in-place encryption path replaces `source` with a `ByteArraySource` over `cipher.encrypt(...)`, but it never updates the dictionary. If the cipher pads the data or adds bytes in front, the stream's `Length` no longer matches what `source` holds. I keep the encrypted array in a local so I can build the source from it and put its exact size as a `PdfInteger` under "Length". In the write path, `writeDictionary` runs with the cipher and then the bytes of `data` go out, possibly through `cipher.writeEncrypted`. I set "Length" back to `data.length` after the dictionary is written. The goal is that the object's own length describes its unencrypted data again. I still need to check how `writeDictionary` handles Length when a cipher is present, to confirm this ordering is right.

In the compression path, `finish()` flushes into `out` but leaves the deflater unreleased. Closing it also closes the underlying `ByteArrayOutputStream`, and `toByteArray()` still works after that, so calling `close()` is fine. A test should encrypt a stream with a cipher that changes the data size. It should then check that Length equals the number of encrypted bytes, and that the written output declares a length matching the bytes actually emitted.